Two fields in the game screen class have names that mislead anyone reading the code. The static table of triples is called `codeLengthTable`, and the per-game array of id/flag pairs is called `achievementTable`. Neither holds code lengths or achievements. Together they record which story entries exist and which the player has already seen. These are the arrays reset on a new game, read from and written to saved games, and queried by the lookup helpers. They should carry names that say that. Saved data and runtime behaviour must stay exactly as they are.

The static `codeLengthTable` is filled in the constructor-time setup with a flat array of triples, commented as (code id, first value, second value). The ids run 0, 5, 6, 11, 12, 18 and so on. The paired values sit in a narrow numeric band, mostly between 257 and 280, with 285 appearing several times. That looks far more like a schedule of story or message entries keyed by progress than like anything about code lengths. The instance array `achievementTable` is built from it as pairs of (id, flag), two slots for every three in the source table. `setAchieved` raises a flag to 1, `isAchieved` reads it, and the reset, load and save paths clear, read or write only the odd (flag) slots. So the pair array is really a record of which of those entries have been shown to the player. I'm renaming the two fields to `storyTable` and `storyShown` so the data reads as what it is.

This is a pure rename. The pair array keeps its size expression, `(storyTable.length / 3) * 2`. The table literal keeps every value in the same order. The copy loop still steps 2 through the pairs and 3 through the triples. The reset, load and save loops still start at 0 and touch index `+ 1` in steps of 2, so the stream layout of saved games is byte-for-byte the same. Old saves keep loading, and the number and order of ints written does not move.

I'm leaving the method names `isAchieved`, `setAchieved` and `lookupCode` alone for now. Renaming them would widen the change to every call site. The goal here is only to stop the two data fields from lying about their contents. The inline comments about code ids and unlocked flags also stay as they are in this pass. They describe the shape of the data (triples and pairs), which remains accurate, even if the wording could be improved later.

Both fields are public, and `storyTable` is static. Any reference from another class would stop compiling after the rename, so I still need to search the project for `codeLengthTable` and `achievementTable` outside this class. Within the class, every use has to switch together. That covers the declarations, the initialisation and copy loop, the three persistence loops in the paint-screen area, `isAchieved`, `setAchieved` and `lookupCode`. A missed one would fail to build rather than misbehave silently, which makes the rename low-risk.

Edge cases are the same as before. The source table has a length divisible by 3, so the pair array has an even length. The `idx + 1` accesses in the persistence loops therefore never run past the end. `isAchieved` still stops at the first matching id and returns false when the flag is 0 or the id is absent. `lookupCode` still fills `values` only when it is non-null and returns false for unknown ids.

A test should pin down save/load round-tripping. Mark a few ids as shown, write the game state, read it back, and confirm `isAchieved` reports the same ids. Ideally it should also compare the written byte stream against one produced before the rename. It should also check that a new game clears every flag, and that `lookupCode` returns the same two values for a handful of known ids such as 0 and 48.